Several methods in ServiceUtil, and similar code elsewhere in the project, assign a result to a local variable only to return it on the next line, or copy one local into another. This adds noise and triggers static-analysis warnings. Return the values directly, with no change in behaviour.

In ServiceUtil, the method that builds the API base path puts the result of StringUtil.build from the scheme, "://", host and basePath into apiBasePath and then returns it. createApiDesc reads "description" into description and copies it into apiDesc. When that is blank it reads "summary" into summary and copies it into apiDesc again. These throwaway locals are the usual "immediately returned variable" and "redundant local" findings. The same pattern shows up in several other classes, so I'm cleaning them up together.

The rewrite returns the build expression directly and assigns the casts straight to apiDesc. The blank check and the fallback to summary stay as they are. If apiDesc is blank and summary is missing, the method still returns null. The order of evaluation and the casts are unchanged, so existing tests should pass without edits. Any test only needs to confirm that the description-then-summary fallback and the base-path format are the same as before.